The app's code refers to several animations by literal resource numbers in the 0x7f01xxxx range, and public.xml pins those anims to the same numbers. Our resource build runs aapt v1, which always puts attrs at type 0x01. As a result those literal ids do not point at the intended animations at runtime, and loading them fails or yields the wrong resource. I want the built resources and generated R classes to place anim at type 0x01, where the code expects it, so that every numbered anim the code uses loads as a real animation.

Right now the build copies nothing. It hands aapt the merged manifest and the app's own src/main/res directly, then each library resource folder as an extra -S, with --auto-add-overlay. After that, fixR post-processes the generated R sources. The app's public.xml declares the anims with ids 0x7f01xxxx. aapt v1 reserves type 0x01 for attr, so its output cannot match the numbers the code uses. The test I want pins this down: loading 0x7f01000d, 0x7f01000e, 0x7f010011, 0x7f010012, 0x7f010014 and 0x7f010015 through AnimationUtils should give an animation with a positive duration.

I can't change the ids the code uses, and aapt v1 won't put attr anywhere but 0x01. So I let aapt build a consistent package with anim at 0x02 and swap types 0x01 and 0x02 in everything it produces. To do that without touching the source tree, I copy src/main/res into a staging folder under the aapt directory, clearing it first so stale files don't linger. In the copy's values/public.xml, a regex rewrites only the `type="anim"` entries from 0x7f01 to 0x7f02. That staging folder then replaces src/main/res as the first -S.

The swap has to cover three places. The first is the R sources: after fixR's existing replacements, any 0x7f01xxxx or 0x7f02xxxx literal gets its type digit flipped. That applies to every R file fixR writes, which should be fine because all of them share package 0x7f.

The second is resources.arsc. In the 0x7f package chunk I swap the first two offsets of the type-name string pool, so type 1 is named anim and type 2 attr. This works whether the pool is UTF-8 or UTF-16, since only offsets move. The id byte of each type and typeSpec chunk flips between 1 and 2. In each type chunk's entries:
- A simple entry's Res_value is rewritten if it is a reference, attribute, dynamic reference or dynamic attribute (data types 1, 2, 7, 8).
- A complex (bag) entry has its parent reference swapped. Every map's name is swapped too, because those are attr ids, and each map value goes through the same Res_value rule.

The third is every binary XML in the APK. The resource-map chunk lists attr ids, so each of those is swapped. Start-element attributes carry a typed value 12 bytes into each attribute record. CDATA chunks carry one after a 4-byte data index. Both go through the same value rule. The shared swap helper only touches the two type ids under 0x7f, so framework and other ids pass through unchanged.

Rewriting the ap_ means copying the zip entry by entry. For STORED entries (resources.arsc typically), ZipOutputStream requires the size, compressed size and CRC up front, so I compute a CRC32 over the rewritten bytes. The output goes to a temp sibling that then replaces the original. XML entries are only parsed when they start with the chunk type 0x0003 and are longer than 8 bytes, so raw XML under res/raw or assets is left alone.

The swap runs after fixR, once aapt has succeeded, and before the fingerprint stamp is written. That way a failed run doesn't leave a half-swapped package marked as current. I need the imports for ByteBuffer and ByteOrder, and I should probably check that the zip and CRC32 classes and deleteTree are already available here.